The JSON helper methods have one-letter names such as `o`, `s`, `t` and `n`. Call sites in chat history loading, friend requests and likes are hard to read and easy to misuse. I want these helpers to have descriptive names that say what they return, and I want every caller updated. Behaviour must stay exactly the same, so maintainers can follow the code without looking up each helper.

In `HistoryReplyCallback`, the history reply is unpacked with `JsonUtil.o` to get the state object and `JsonUtil.s` to get the message list. The message list also needs an `(Iterable)` cast before `CollectionsKt.reversed`. The recipient name is then read with `JsonUtil.t(state2, "recipientUsername", "")`. Elsewhere, `JsonUtil.n("likeCount", json)` reads an int. Nothing in these names says what comes back. I am renaming the helpers on `JsonUtil` itself rather than wrapping them, so there is a single name for each operation. The new names are `toJsonObject`, `toList`, `getString` and `getInt`.

I am also dropping the `(Iterable)` cast, so `toList` needs to return a type that `reversed` accepts directly. I need to check its signature. Argument order stays exactly as it is: key first for `getInt`, JSON first for `getString`, because reordering during a rename risks silent mistakes. Every caller must move over in the same change, including `ActionClickListener` and `LikeAction`. I still need to search the project for any remaining uses of the old names. Tests should confirm that an empty history page still sets `historyComplete`. They should also confirm that a missing `friendStatus` still reads as "" and sends the request, and that a like still increments `likeCount` by one.